The accessors in XPTheme_Base and its sibling _Base domain classes (XPStoryType_Base, XPTaskType_Base, PawsRole_Base, Team_Base and others) wrap nearly every return value in an explicit cast: slot reads to String, Integer or XPProject, the story collection to Set or List, and even a literal null to OJBFunctionalSetWrapper. The casts are noise. They draw redundant-cast warnings and make the accessors harder to read. They also hide whether the field types really match the declared return types. The accessors should return their values directly, with the same behaviour and signatures as now.

Every getter in XPTheme_Base casts its result. getName, get$name, getDescription, get$description, getKeyProject and get$keyProject cast the result of this.<slot>.get(this, "<slot>"). getProject and get$project cast to XPProject. getStorySet casts this.story to java.util.Set<XPStory>, getStory casts the same field to java.util.List<XPStory>, and get$story casts null to OJBFunctionalSetWrapper. The slot holders are probably typed by their value type already, so each get call returns the declared type and the cast does nothing at compile time or at run time. The cast on null is plainly pointless.

I am dropping the casts in place and leaving the method signatures alone, because callers depend on these getters and on the get$/set$ pairs. Widening the return types or funnelling the reads through a helper would be a larger change for no gain. The setters and relation add and remove methods stay as they are. The collection getters need the most care. One field, story, is returned both as a Set and as a List. Without the casts this only compiles if the static type of story is assignable to both, so I still need to check how that field is declared. If it is not assignable, the cast in one of the two getters was doing real work and cannot go. The same check applies to task in XPTaskType_Base and person in PawsRole_Base.

The same edit goes across the sibling _Base classes. These include XPStoryType_Base, XPTaskType_Base, PawsRole_Base and Team_Base, which cast to RootDomainObject or Project, plus the rest that follow the pattern. The main test is a clean compile with no unchecked-conversion or redundant-cast warnings. Beyond that, a test should confirm that each getter still returns the stored value for a populated object, including null slots and an empty story collection. It should also confirm that get$story still returns null.